Logging calls are inconsistent across the app. Some screens log through `LogUtil`, others through `LogUtils`. The item-click handler in MoreAppsActivity still uses `LogUtil`, so it is out of step with the rest. It should log through the one logger the project is standardising on, so that debugging output and tooling stay uniform.

In MoreAppsActivity's item-click handler, the code looks up the `AppRecommend` at the clicked position. If the cast fails, it logs the exception with `LogUtil.e` and returns. Otherwise it logs the position and item with `LogUtil.debug`, then opens the app by package name. The dialogs and RecyclerBinActivity are moving to `unnamed.Logger`, so this Kotlin activity should move with them. I'm keeping the change to the import and the two call sites. The early return, the message text and the `openApp` call all stay as they are.

The one thing I need to confirm is that `Logger` exposes a `debug` method. The Java callers use `Logger.d`, and `LogUtil.debug` may not carry over by that name. If `debug` is missing, I switch this call to `d`. Either way, I'll grep for any remaining `LogUtil` imports so the old class can be dropped. A compile check is the real test here: behaviour doesn't change, and only the log output for this handler moves to the new logger.